On a ringing call, tapping Message does nothing visible when the user has never opened the quick-response settings. No replies are saved yet, so no list appears. The user should always get a choice of quick replies: the saved ones if there are any, otherwise the same default replies the settings screen offers on a fresh install.

In IncomingCallController, the message dialog reads its list from Constant.getList(activity). It sets the adapter and shows the dialog only when that list is non-null and non-empty. The default replies ("Can't talk right now" and the rest) are written to storage only when AddQuickResponseActivity binds its data. On an install where that screen was never opened, the list is probably empty, so tapping Message has no effect. FakeIncomingCallActivity has the same flaw.

I could seed the defaults into storage at startup. I would rather keep it read-only: a static helper on AddQuickResponseActivity returns the saved list, or the defaults when none are saved. That screen then builds its own first-run list from the same defaults method, so the two places cannot drift apart. Both ringing screens call the helper. The existing null or empty guard stays. The item click still casts each entry to String, and the helper returns only strings, so that holds. A test should check that with nothing saved the dialog lists the four defaults, and with saved replies it lists those instead.